The transaction report shows the wrong value for the user. In the exported CSV, the first data row starts with the account's item count, followed by a slash and the last error. The summary email's "User:" entry also shows the item count, not who ran the report. Anyone reading an exported report or its email summary cannot tell which user produced it. Both the CSV and the email summary, in the HTML and non-HTML bodies alike, should name the user by the account's user identifier.

Today the export in this activity writes `SwiperAppUtils.userAccount.itemCount + "/" + SwiperAppUtils.lastError` as the first cell of the data row, in the column meant to identify the user. The summary builder passes the same `itemCount` as the first format argument, and that argument fills the "User: %s" slot. The same argument list serves both the HTML and the plain format strings, so fixing the argument covers both. The cause is that the wrong account field is read: `itemCount` is a count, not an identity.

The fix is to read `userAccount.userId` in both places and leave the rest of each expression alone. The "/" joiner with `lastError` stays, and so do the following card number and expiry arguments. The argument order matters because the positional `%s` slots for Device ID, Start Date and End Date follow directly. I am not touching those mappings, even though `lastError`, `cardNumber` and `cardExpiry` are odd sources for those labels. That is a separate question. I could add a helper that returns a display name, and other call sites suggest names such as `userName` or `reporterName`. But the related code elsewhere is settling on `userId` as the one account identifier: shoutout `SentBy` and `CreatedBy`, pre-authorization `UserName`, and the attendee-status "report by" and "Sent by" lines. Staying with that keeps every report and payload consistent.

One edge case is `userId` being null, which would print "null" in the CSV and email. It needs a look, but it matches how the other consumers behave. A test should check that the CSV row and both email variants contain the user id in the user position, and that the Device ID, dates and count/amount values still land in their slots.